On the invoice list, a page fetch that gets cancelled still reports back as a failure. That can show a spurious error or disturb the list a newer fetch is filling. Tapping the load-more footer row also tries to open it as an invoice, which can crash. Only the current fetch should update the screen, and the footer should open nothing.

Today the invoice fetch passes a fresh `getCallback()` straight to `query.async_post`, and nothing keeps a reference to it. When that request is aborted, the aborted callback still runs with a null json. It then takes the failure branch, or it lands its list in `showMessageList` after a newer fetch has started. My fix is to store the callback in `adsListFetchCallback` before posting. At the top of `callback`, any instance that is no longer the current one returns early. The sibling browse fragments and the item detail fragment also get this identity check, so the screens stay consistent. A request counter would work too, but it would be a second mechanism for the same thing. I still need to check that the field is declared here and that an abort path clears or replaces it.

In `onItemClick`, the footer row's position sits past the end of `invoiceList`, so `invoiceList.get(position)` probably throws. I'll first ask `adapter.getItemAtPosition(position)` whether the row is an `InvoiceItem` and skip it otherwise. Tests should check two things: a stale reply after a newer fetch has started changes nothing, and tapping the footer opens no detail.